The user profile screen lets a viewer block or unblock another user, but no test checks that path from start to finish. We need coverage showing that blocking a profile, and then unblocking it, updates the profile state. The same test should show that the change reaches the community repository's local blocked set and the backend block record. The close callback must fire each time, so regressions in moderation behaviour are caught before release.

The existing tests in UserProfileViewModelTest build an in-memory Room MiberelDatabase and sign up users through StandIn clients. They build the view model with the viewer's client, database and community repository, load a profile, then wait for state to settle and assert on it. Following already works this way. Blocking has view model entry points, blockUser and unblockUser, which take a callback that presumably closes the UI. It also has state flags isBlockedByCurrentUser and isBlockActionInProgress. Nothing checks that these agree with the repository. I'm adding a test in the same style and not mocking the repository, because the risk lies in the view model, the local cache and the remote record drifting apart.

The test loads the author's profile as the viewer and first asserts the author is not blocked. It then blocks and waits until isBlockActionInProgress clears. After that it checks four things: the callback ran exactly once, the state flag is true, community.isLocallyBlocked is true, and community.isUserBlocked(viewerId, authorId) returns true. Unblocking repeats the same checks with the flags inverted and the callback count at two. Counting the callbacks pins down that each action closes exactly once and doesn't fire twice. Waiting on the in-progress flag is probably the right settle point, but it assumes the flag flips synchronously when the call starts; that is worth confirming in the view model. The database is closed at the end, as in the other tests.